A rewarded ad that unlocks a feature runs a progress countdown. With no ad within 6 s the caller is told it failed. With an ad ready, it shows after 3 s, and the caller gets the reward when the ad is watched to its close. There is a gap at the very end: if the ad becomes ready with less than one progress step (20 ms) left of the 6 s, the user still gets the failure instead of the ad. An ad that arrived in time should be shown. The last tick must not throw away an available reward.

`AdManager.showRewardAd` starts a progress runnable and keeps it as the manager's `pendingTask`. On each run the runnable advances its elapsed time by a step and decides between three outcomes: show the ad, keep waiting, or report failure. The bug lives in that last tick. When elapsed is one step short of 6 s, the next advance reaches the limit. The task probably checks the timeout before it checks readiness, or compares with the limit in a way that treats the final partial step as already expired. Either way, an ad that `CollectionOverflow.reward` holds loaded at that moment is dropped and the failure runnable fires.

The fix I want is to give readiness priority on every tick, including the one that crosses the limit. If the ad is loaded and the 3 s minimum has passed, show it; only when it is not ready and time is up, report failure. I prefer this to padding the timeout by a step. Padding would only move the edge and would also delay the honest failure case.

The remaining cases must keep their current behaviour. With no ad, failure still comes at 6 s. An ad that is ready early still waits for 3 s. Nothing must show twice if both branches could match.

For the test, I build the task the way `showRewardAd` would, already one step short of full. The start time is 5990 ms in the past and elapsed is 5980. A loaded reward ad is in place and the network is reachable. I run the task once, idle the main looper, and assert that the show runnable ran.

These tests flip `AdNetwork.reachable` to true, so an @After resetting it to false is needed to keep the other tests in this class deterministic. The ironSource adapter tests changing alongside need the same reset.